Requests and server parameters need to carry the organization's type alongside its id, so that downstream handlers can tell kinds of organization apart. Today only the id travels. The serialized classes should also stay easy to review when this happens. Right now adding one field to one message ripples into unrelated classes such as UserOrgRoleInfo, because their local variable numbering is shared across classes. Each class's internals should read consistently on their own, with no change to their wire format.

UserOrgRoleInfo packs a list of integer roles followed by a long orgId. size() counts the list length and each element's int size. packData writes the count and then each int. unpackData checks the type tag, rejects counts above 10485760 or below 0, reads the ints into an ArrayList, and then reads orgId. Its local names (e303, e304, l305, n306, v307, v308) carry numbers that seem to come from a running counter across several classes. Adding orgType to HRequestVo and EntServerParam would shift those numbers everywhere, even in classes whose fields do not change.

I'll number locals per class, starting from 1 in each: e1 and e2 for the two loops, l3, n4, n4i and v5 for the list read, and v6 for orgId. A shared counter makes every unrelated class churn on each schema edit. Per-class numbering keeps later changes limited to the classes whose fields actually move. AdminCacheInfo gets the same treatment. The renames have to stay consistent inside each method, for example the loop bound n4 with its index n4i. Nothing else in this class changes: not the type tags, the length check, the null-list handling, or the trailing skip loop from i = 2.

In HRequestVo and EntServerParam, orgType is appended last. That means bumping the field count, the minimum length check, and the base size, and writing it with tag 2. Older payloads that lack the field will now fail the length check, and that compatibility question still needs a look. A test should round-trip UserOrgRoleInfo, with both a null roles list and a populated one, and confirm that the bytes and size() are unchanged.